Layout arrangement constants are scattered across unrelated holders. In this file, start/end arrangements come from ComposeUtils2, and elsewhere they come from ColorMatrices and Dp. That makes the code hard to follow. The goal is to refer to standard arrangements from one obvious, consistently named place, while layout behaviour stays the same.

In OptionalOffsetContent, when the packed offset is not the unspecified marker 0x7FC000007FC00000, the code picks a HorizontalArrangement. It uses ComposeUtils2.END when alignEnd is set and ComposeUtils2.START otherwise. Those names say nothing about what they hold. The neighbouring files have the same smell: row and column measure policies take arguments like ColorMatrices.FILL_WIDTH, ColorMatrices.DEFAULT_SIZE or Dp.rowArrangement. Meanwhile SpacedArrangement already builds spaced arrangements elsewhere, such as new SpacedArrangement(8.0f, ...).

I'll move the start/end/top constants onto SpacedArrangement and point every caller there. For this local, the declared type becomes SpacedArrangement rather than HorizontalArrangement. That probably means the sizeIn/alignment call that consumes it still accepts it, which I need to confirm. I'm choosing a rename over wrapping the old holders, because leaving aliases keeps the confusion alive.

The risk is that an old constant differs subtly from the new one, for example in spacing or in RTL handling. A test should check that alignEnd true and false still place content at the end and the start. It should also check that the unspecified-offset branch is untouched.